In the SaveSetManager constructor, the local variables for the two backup directories have misleading names. One is called displayableSaveSetPath/copyTemplatesToPath, the other storedSetPath/saveSetsPath, yet they hold the default and user backup directories. I want names that say what each one holds, so readers aren't confused. Behaviour must stay exactly the same.

Today the constructor asks BackupManager for getDefaultDirectory and getUserDefaultDirectory. It wraps each path in an ExtendedFile and calls mkdirs when the directory doesn't exist. The names suggest templates and displayable save sets, which has nothing to do with what the values are. That misleads anyone reading the code. The same kind of mismatch shows up elsewhere in this cleanup: in BackupFileWriter, a saveSet parameter is really a BackupFile, and in UpgradeImporter a releaseVersion variable holds the hardware version. So I'm following one convention throughout, naming each variable after its source: backupPath/backupDirectory and userPath/userDirectory.

This is a pure rename of locals. The exists/mkdirs logic, the order of the two checks and the later document/menuEntries branch all stay as they are. The locals are scoped to the constructor, so nothing outside it needs updating, though I'll still check the rest of the constructor for any later use of the old names. No new test is needed; existing tests that build a SaveSetManager should still create both directories when they're missing.